The initial chip recommendation call in the Assist/Concierge networking code still uses the old DorleFen model names and the old domain package. Sibling request functions, such as the conversation send-message and connection-initialize calls, now return a single shared result type. They wrap raw responses in the shared response model, look up domain configs by the identifier's value, and import response models from the concierge package. This function no longer lines up with those shared types and will not compile against them. It needs to follow the same conventions so the module builds and callers see one consistent result type.

Right now retrieveInitialChipRecommendation returns a NetworkResult of AssistInitialChipRecommendationResponse and NetworkError. It builds a ServiceResponse from the status and the body string, and on an AirlineException it builds another ServiceResponse from the error code, body and headers. It finds its config with DorleFen.domains keyed by request.domainIdentifier.key, and it imports the response model from the core domain assist.response package. The sibling functions are being moved to ApiResult, AirlineResponse, domainIdentifier.value and the concierge.response package. Once the shared models settle on those names, this file's imports and signatures break, so it has to follow.

I'm keeping this to a rename and repointing, not a rewrite. The body already matches the others. It reads the response into a String inside the try because the finally block closes the client, parses it with Gson, and returns SuccessResult or ErrorResult, of which ErrorResult(null) covers non-Airline exceptions. I could fold it into a shared generic helper, since the sibling functions are nearly the same. But that would change behaviour, such as the log level or how empty bodies are handled, in a step that should be mechanical. Here the ErrorResult and SuccessResult imports stay as they are. ApiResult replaces NetworkResult in both the return type and the local result declaration. AirlineResponse replaces ServiceResponse in both places, keeping the named errorBody and headers arguments in the error path.

There are a few edge cases to keep. When no config exists for the key, the client falls back to a default AirlineLogger while the nullable config still goes to the send calls. That stays as is, but it only works if domainIdentifier.value really is the key the domains map is registered under. I should check that the identifier type exposes value with the same meaning key had. The AssistInitialChipRecommendationResponse class keeps its name and only changes package, unlike the connection-initialize model, which was renamed to a Concierge prefix. I should confirm that the class really exists under concierge.response with that name.

Other callers that pattern-match on NetworkResult for this function need updating to ApiResult. The request class AssistInitialChipRecommendationAirlineRequest is untouched here. A test should pin down four things. A successful JSON body gives a SuccessResult with the parsed model, and an empty body gives one with a null model. An AirlineException gives an ErrorResult with the parsed NetworkError, and any other throwable gives ErrorResult(null). The config lookup should also be tested to confirm it resolves through the identifier's value.